The offline video player activity is full of bare numbers that only make sense if you remember Android's internals. Window feature 1, window flag 1024, SDK levels 11 and 18, show-as-action 1, key code 4 and a grant result of 0 all need a comment or outside knowledge to read. This makes the class hard to review and easy to break when editing. I want each of these values written as the platform's own named constant, so the code says what it means. Behaviour must stay exactly the same.

Right now the activity's onCreate asks the window for feature 1 and sets flags 1024/1024. A comment above them says "no title bar, full screen". The resume path and the options-menu setup both check `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` or `setShowAsAction` through reflection. The reflective `setShowAsAction` call passes a literal 1. The key-down handler tests `kc == 4 && Build.VERSION.SDK_INT >= 18`, with a comment explaining that 4 is back. The delayed key handler compares `i == 4` before finishing. The permission callback turns each grant result into a boolean with `is[i1] == 0`, and a comment says that 0 is PERMISSION_GRANTED.

None of these values is wrong. The trouble is that their meaning lives only in comments, and in some places there is no comment at all. A reader has to trust the comment or look the number up. Each value has a public constant in the SDK with the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `KeyEvent.KEYCODE_BACK` for 4, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants, so javac inlines them. The compiled comparisons stay identical, and the change can't alter behaviour on any device.

I'll keep the reflection around `invalidateOptionsMenu` and `setShowAsAction`. Replacing it with direct calls might look tempting, but that changes the structure and the exception handling, and it goes beyond a naming cleanup. Referring to `MenuItem.SHOW_AS_ACTION_IF_ROOM` and the `VERSION_CODES` fields as constants is fine even on older devices, because they are inlined at compile time and never resolved at runtime. Likewise I'll keep `kc` and `i` as ints compared with `==`; only the literals change.

Some comments become redundant once the constants speak for themselves. The "no title bar, full screen" line can go. The keypress comment should drop its "Keycode 4 is KEYCODE_BACK" part but keep the explanation that on newer APIs back is consumed immediately and handled on a later message, because that reasoning isn't visible in the code. The permission comment still mentions PERMISSION_GRANTED, which now matches the code directly. The comment about requestFeature having to come before content is set stays as it is.

The new references need `Window`, `WindowManager` and `PackageManager` imported. `KeyEvent`, `Build` and `MenuItem` already are. I need to check that `Window` and `WindowManager` don't clash with any other imported or nested names in the class. I should also check whether other generated activities in the project use the same literals. That would be a separate edit, though, and nothing here depends on it.

A test should pin down that behaviour is unchanged. With the activity_keypress sub present, pressing back on API 18 or later still posts the delayed handler and consumes the event. If the sub returns false, back still finishes the activity. A granted permission still raises activity_permissionresult with true, and a denied one with false. The window still starts without a title and in fullscreen. Beyond that, a compile and a quick launch of the player are the main checks.